The screen gets a new sheet that takes only an event callback. When Compose recomposes that sheet's scope, its restart lambda must rerun the sheet, so it redraws instead of going stale or breaking. The existing confirmation sheet's restart must keep working.

a_2 is the shared restart lambda for composables that take one callback. It switches on `kind`, and today case 23 reruns ScreenComposables.ConfirmationSheet. It passes `E0.c_2.E(this.changed | 1)`, the composer and the stored callback, then returns `C_2.a`. The new sheet in ScreenComposables stores its restart scope as this lambda with kind 11. There is no case for 11 yet, so a recomposition of that scope would not reach the sheet. What the switch does with an unknown kind still needs a look; probably it fails or does nothing.

The sheet has the same shape as ConfirmationSheet, with one Function1 and no defaults. So I add a case 11 next to 23 rather than writing a new lambda class, since the class is already keyed by kind for this purpose. The call mirrors case 23 exactly: changed with bit 0 forced on, and the callback passed through unchanged. The class comment should also list kind 11. A test should check that invoking the lambda for kind 11 reruns the event sheet with `changed | 1` and the same callback and returns `C_2.a`, and that kind 23 still reruns the confirmation sheet.